Localized messages built by getSysGl come out wrong when a substituted value contains a dollar sign or a backslash. For example, a price like "$5" either throws or gets mangled. Each option should be inserted literally, exactly as passed, into its placeholder.

getSysGl loads the stored text for an id and language. For each option it then calls replaceFirst with the pattern "[{]\\w+[}]" and passes the option straight in as the replacement string. replaceFirst reads the replacement with regex replacement syntax. So "$1" is read as a group reference, and since the pattern has no groups that fails. A lone "$" or a trailing "\" also throws. The Javadoc even warns about this, which treats a quirk as if it were intended.

The smallest fix is to wrap each option in Matcher.quoteReplacement, which keeps the regex pattern and the in-order behaviour unchanged, and to drop the warning from the Javadoc. I could rewrite the loop around a single Matcher with appendReplacement, but that needs quoting too and changes nothing else, so it isn't worth it. A test should check that "$5", "a\\b" and "$1" come out verbatim, and that ordinary options still fill placeholders in order.